When the save dialog formats tabular content, a data row with fewer cells than the header row makes the formatting fail instead of producing output. Short rows should be written with their missing cells left blank, so the table still saves correctly.

The column count, colnum, comes from splitting the header row, rows[0], on COLSEPARATOR. Each data row is split into cols, and the formatting loop then reads cols[j] for every j below colnum. When a row has fewer cells than the header, cols[j] runs past the end of the array and the formatting breaks. The existing comment already admits that such a row "overflows cols". My fix is to bounds-check inside the loop: a position past cols.length becomes an empty string. Padding then works as for any other short value, since spaceCount is maxLen[j] minus the byte length of the empty string. I prefer this to dropping the row or rejecting the input, because it keeps every row and keeps the grid aligned. I will also reword the comment.

Rows with more cells than the header are a separate problem, and this fix does not address it; the comment still notes that they overflow maxLen. How maxLen is computed probably needs a look too, in case it also indexes cells past a short row's length. A test should format a header with three columns and a data row with one cell, and check that the output has three aligned cells with the last two blank.